The action that loads an existing order back into the order form has drifted from the form it fills. Stops, the loader option and the from/to labels no longer match the types and formatting the form uses now. The action also writes values the form does not keep, such as a loader-delivery choice, a logged-in flag and a price-valid flag. The cancel and receipt-download branches do not match their current entry points either. Reopening an order should fill the form exactly as the form itself would. Cancelling and downloading a receipt from the same menu should keep working.

Today, branch 1 copies a fetched order and its details into the view model. It assigns `order.stops` straight into `viewModel.stops` and formats the from/to addresses through `V2.a_2.o0`, a helper whose purpose is unclear from its name. It stores `needsLoader` as a string and puts `needsLoaderDelivery` back with an "ANY" fallback. It sets `isLoggedIn` from the details, and it sets `priceValid` to whether details exist. The form's state has since changed. Stops are held as `Place` values, so each stop string needs wrapping as `Place(address = it)`, with the null list still becoming empty. `needsLoader` is a Boolean, so the value becomes `details?.needsLoader == true`.

For the address labels I want the same short form the rest of the app shows. `OrderUtils.shortAddress` already serves the map side and the new rating summary in `GeoMath`, so using it here keeps the form's labels identical to those, not to a separate formatter. I considered keeping `needsLoaderDelivery`, `isLoggedIn` and `priceValid`, but the form holds no state of its own for the first two; it sends them as null. There is also no "details exist" flag left for `priceValid` to mirror. Writing them would either fail or put values back that the form never produced. Writing `isLoggedIn` from order details could probably also clobber the session's own signed-in state. So I drop those three and leave a comment saying why. The note that every details-based field falls back to a fixed default when details is null still holds.

Branch 2 should build `CancelOrderCoroutine(viewModel, order!!, "")`. The third argument is probably a cancel reason, and the menu offers none, hence the empty string. The receipt branch keeps its guard: the cast of `chatOpen` to Boolean still throws on a non-Boolean, and no download starts while the chat is open. The order is asserted non-null there too, and `invoke` now takes the launching coroutine scope, so I pass `this` from inside `launch`. I still need to check that both coroutine classes really take these parameters.

A test should pin down several behaviours after reopening an order. Stops come back as places carrying the same addresses, with empty stops for a null list. The from/to labels equal `OrderUtils.shortAddress` of the order's addresses. `needsLoader` is false when details are missing, and the signed-in state is untouched. Cancelling goes through with no reason. Downloading a receipt is skipped while the chat is open.